Compiler and IDE warnings clutter the select screen. They come from boilerplate such as an explicit array wrapped around a single progress value and a redundant cast on a view lookup. This is part of a broader cleanup of warning noise across the activities, so real issues stand out. Behaviour must not change.

Two spots in this activity are noisy. The background task calls publishProgress with a new Integer[]{11}, but publishProgress is a varargs method, so passing 11 directly produces the same one-element array. The bar still starts at 11. In onCreate, topLayout is assigned via (LinearLayout) findViewById(R.id.linTop). findViewById is generic now and infers the target type from the assignment, so the cast is redundant. autoPager on the next line already uses the uncast form.

I'm only removing the explicit array and the cast. I'm not touching the progress values or the ad and network logic, because the goal is a clean build with identical behaviour. The same treatment applies in the other activities and the mask generator: casts, unused locals and imports, raw HashSet. Nothing here needs a new test. Existing behaviour should hold: the progress bar still shows 11 first and linTop still binds to topLayout. A build with no new warnings is the real check.